The in-app media analytics mapper has fallen out of step with the story code around it and no longer builds. The factory interface it implements, the request parameter classes, the sequence UI data, the boolean helper extension and the rounding helper have all moved to different names or signatures, and the mapper still uses the old ones. Bring the mapper in line so the app compiles again. Media viewed and story-sequence-viewed events must keep reporting durations in seconds, and audio-on must stay the inverse of the mute state, so analytics dashboards keep getting consistent data.

Today the mapper overrides toAnalyticsDto from InAppMediaAnalyticsDtoFactory, but StoryViewModel now calls the factory through create, so the override no longer matches. The mapper also reads params.muted and inverts it with negate, reads sequenceMode.assetUrl, sequenceData.showCta and sequenceMode.hasAudio, and calls timeUtils.roundOff with the duration alone. Every one of these names or signatures has changed elsewhere, so the mapper needs matching edits rather than any new logic. The when over InAppMediaRequest has no else branch, so it still has to cover every subtype of the sealed class.

The simplest fix is to rename the override to create and point each property read at its current name. The mute flag is now isMuted, and the project's extensions package now provides not in place of negate. In the viewed DTO, isMuted is nullable and I keep the safe call, so a missing mute state still gives a null audioOn. In the sequence DTO, isMuted is used without a safe call. There, audioOn is reported only when sequenceMode.isVideo is true and is null otherwise. That looks like the current name for what hasAudio meant, but I should confirm it against the sequence mode type, because image sequences must keep reporting no audio value. assetUrl maps to url, and ctaIncluded now reads showCTA.

roundOff now takes a format pattern and a divisor. Rather than change every call site, I keep the single private toSeconds wrapper and pass "0.000" and 1000f there. The durations are Long values that are probably milliseconds, so this gives seconds to three decimal places. Because exposure time, media duration and loading time all go through this one helper, they stay consistent with each other. I still need to check that this pattern and divisor match what other callers of roundOff use for the same kind of value.

A test should call create with each request subtype and check which DTO comes back. For the viewed event it should pin that audioOn is the inverse of isMuted, and null when isMuted is null. For the sequence-viewed event it should pin that audioOn is null for a non-video sequence, and that url and showCTA land in assetUrl and ctaIncluded. It should also pin the seconds conversion for a known millisecond value, for example 1500.